The client tests pass raw integer key codes to pressKey, releaseKey and tap, for example 291 for the screenshot key. A reader cannot tell which key a test exercises. The tests should name keys so that they are readable and a wrong key code is easy to spot.

In the screenshot effects test, `client.pressKey(291)` fires the screenshot binding. The 291 only reads as F2 if you know the GLFW key table, which makes the test hard to review. The same pattern runs through the camera, keys, zoom, tab list and mods-menu tests: 86, 71, 67, 258, 344, 256 and others. Some of these are also asserted against bound key codes, such as the mods key and the zoom key.

I'll import the GLFW key constants statically, GLFW_KEY_F2 here. Tests then read like the key they press. I prefer this to a local constants class or a helper that takes names, because the GLFW values are exactly what the code under test compares against. That rules out any mapping that could drift. Each literal has to be swapped for the constant with the same numeric value so behaviour stays the same. The assertions that follow, like the "[View] [Folder]" link line, should keep passing unchanged.